When the microphone is held by another app, tapping the record button in a chat makes the recorder fail while it prepares. Nothing tells the user what went wrong, and an empty voice file may be left behind in the cache. The user should instead get a short error toast that includes the reason, and no leftover voice file. Separately, the self-destruct button shows only a bare number after a time is chosen, so 1 minute, 1 hour and 1 day all look the same. The label should carry its unit, such as "30s".

Today ChatActivity builds a MediaRecorder and, inside one apply block, sets the source, format and encoder. It sets 16 kHz sampling, 32 kbit/s and the output file at audioFile, then calls prepare() and start(). Nothing catches an exception from those calls. When prepare() throws, for example an IOException because the mic is busy, the exception leaves the method. The recorder is never released, and the file in audioFile may stay in the cache dir. The lines after the block, which set mediaRecorder and isRecording, are skipped anyway, but the user gets no feedback.

I'll wrap the configure-prepare-start sequence in a try and catch any Exception, not just IOException. start() and the setters can throw IllegalStateException or RuntimeException too. In the catch I release the recorder, delete audioFile and null it, and show a toast "Fehler: " plus the exception message. Then I return before mediaRecorder and isRecording are set, so the activity stays in its not-recording state. Checking mic availability up front is not reliable, so handling the failure is the better option.

For the destruct label, the old code took the option label's text before the first space, which drops the unit. I'd rather derive the label from destructSeconds itself. Null gives "∞", under 60 gives seconds with "s", under 3600 gives whole minutes with "m", under 86400 gives hours with "h", and anything else gives days with "d". This keeps the label independent of the wording of the dialog entries. The existing self-destruct test that expects "30" now has to expect "30s".

For the recorder, a test should use a Robolectric shadow of MediaRecorder whose prepare() throws IOException("Mikrofon belegt"). It grants RECORD_AUDIO, opens a chat and clicks btnRecordAudio. It then asserts the toast reads "Fehler: Mikrofon belegt" and that no file starting with "voice_" remains in cacheDir. That prefix is probably the one the activity uses for audioFile, which still needs a look.